The application class keeps the logged-in user's region in a separate global field, parentOrgName, which is being dropped from it. The login screen and the main screen still read and write that field, so the region from the login response has to be kept in a single province-level global that the rest of the app relies on. The Xinjiang-specific behaviour must keep working exactly as before: the extra side-menu entries, the local package item and the order-information item.

Right now the main screen restores the login data from `MyApplication.loadBeanJson` (and saves it into preferences). It then copies `getParentOrgName()` from the parsed `LoadBean` into `MyApplication.parentOrgName`. That field drives three checks against "新疆". In `initMenu` it picks the eight-entry `menuTitles`/`menuIcons` arrays. In the menu click handler it gates case 2, which calls `presenter.searchHouses` with "统一标准户型", and case 7, which stores `isClickOrderInformation` in the "config" preferences. The login screen writes the same field twice, once guarded by a null check and once unconditionally before starting `HomeAcitivity`. Because `parentOrgName` is leaving `MyApplication`, every one of these references has to move.

I'm pointing them all at `MyApplication.provinceCode`, not at a new field. The goal is one region field, not another parallel one. I still need to confirm that `provinceCode` is declared in `MyApplication` and that nothing else assigns it something different, such as an actual code, which would break the "新疆" comparisons. The value written stays `getParentOrgName()`, so the string compared is unchanged even though the field name now suggests a code. That mismatch is worth noting for later cleanup. The comparisons call `equals` on the literal, so a null region just falls through to the non-Xinjiang branch. That matters because one of the login-screen assignments has no null guard.

Any other reader of `parentOrgName` elsewhere in the project will fail to compile, so a project-wide search is needed. A test should log in with a parent org name of "新疆" and check the following. The menu shows the eight titles, including "本地套餐" and "订单信息". Item 2 triggers the house search, and item 7 sets the preference. A non-Xinjiang or null region should give the default menu. The test should also cover the restore path through `loadBeanJson`, not only a fresh login.